Error logging is inconsistent across the app. Caught exceptions go through several differently named ErrorLog entry points (exception, logException, logError, error) that all take a message, an exception and a tag. Callers should use one single logging call, so that error reporting is uniform and easier to maintain.

In PowerAllowlistUtils, the catch blocks of the allowlist-add path, the deviceidle binder lookup and isPowerSaveAllowListed all call ErrorLog.exception with a message, the exception and the "GG.DA.PackageUtils" tag. Other files call logException, logError or error with the same three arguments. That spread of names for one job is the problem. I'm settling on a single ErrorLog.log(msg, e, tag) and moving every caller to it. I'm not keeping one of the old names as canonical, because none of them reads as the general case. The arguments and tags stay exactly as they are, and so does the return-null and return-false behavior in the catch blocks.

Every other caller has to move as well. That includes the syncCache worker, ScreenCurtainService, ClickHandler, the application setup, AutoDimGroup, PmsEventReceiver and the LogUtils wrapper. The old overloads need a look afterwards, since removing them could break callers I haven't migrated. A test should check that ErrorLog.log records the message, exception and tag, and that these catch paths still return their fallback values.